The right-side file message delegate no longer fits the shared message-delegate contract that the left delegates and the other right delegates now follow, so it will not build. It should declare its view type and route reply taps the same way as its siblings, with the same behaviour.

Today FileV2RightDelegate overrides viewType as a property with a getter returning MsgItemViewType.FILE_V2_RIGHT. In getBindingFactory it builds a FileV2VH whose onReplyClick calls getMessageListener()?.onMessageReply(item). The sibling delegates (FileV2LeftDelegate, AudioMsgRightDelegate, CombineRightDelegate, ImageV2MsgRightDelegate) are moving to a getViewType() function and to getChatPage() instead of getMessageListener(). The base classes probably change with them, so this file has to follow. I will make it a one-line getViewType() override and point the reply lambda at getChatPage()?.onMessageReply(item).

The safe call stays, so a tap with no chat page attached is still dropped quietly. The menu override here probably already carries the new name, as getBindingFactory does, but I should confirm it matches the base class. A test should pin FILE_V2_RIGHT as the view type and check that a reply tap passes the same item to the page's onMessageReply. It should also check that a tap with no page set does nothing and does not crash.